The travel application detail screen lives in the main app's business package, mixed in with unrelated features. Move it into its own travel module so travel code is grouped and can evolve on its own. Callers, including the message list that opens it, must keep reaching the same screen.

This adapter imports TravelApplyDetailActivity from com.soltavia.dx.slt.business.travel.detail. It uses that import to open the travel detail screen from a message item, next to the flight, hotel and car exam screens. The activity is moving to com.fenvirio.travel.apply.detail. Its button handlers are split into small package-private listener classes, most of which call the activity's presenter. Among them are ApplyCommitListener, ApplyRecallListener, ExamAgreeListener, ExamRejectListener and ExamTransferListener. The old package will no longer hold the activity, so every caller's import has to follow it.

The call sites in this file can stay as they are. Only the import changes, and nothing else in this file needs to move. The other adapters and fragments that open the detail screen get the same one-line import update. I still need to check that the manifest entry points to the new class name. I also need to check that the new module is a dependency of the app. A test should confirm that tapping a travel message still opens the detail screen.